The WARP finder screen still looks up the application context through the older getApp() helper. The rest of the scan UI is moving to the app accessor in ktx. This screen should do the same, so the scan UI reaches the application one way and the older helper can be retired once nothing calls it.

WarpFinderActivity imports getApp from io.nekohasekai.sagernet.ktx. Its only use is when a finder fails to start: if started.error is empty, it calls getApp().getString(R.string.scan_finder_start_failed) and stores that under KEY_ERROR in state. ResolverScanActivity is switching to the app accessor for the same kind of lookups, such as getString, contentResolver and the clipboard service. Leaving this one screen on getApp() keeps two styles side by side and keeps the old helper alive for one caller.

The fix is a direct swap of the import and that call site. It only changes how the application is reached, so the fallback text and the condition around it stay the same. I could also have moved the lookup onto the Activity's own context. I'll keep the application-level accessor instead, because the surrounding state update may outlive the Activity, which is why it avoids the Activity context today. Before removing getApp altogether I still need to check for other callers. A test only needs to confirm that a failed start with an empty error still stores the scan_finder_start_failed text.